Projectiles that are already in the world and get loaded back from saved chunks can be treated as freshly fired by the player-projectile hooks, so effects like rapid-fire copies or wobbly motion may be applied to them again. Only projectiles that are newly spawned should be affected; reloaded ones must be left exactly as they were saved.

Today the EntityJoinLevelEvent listener sends every Projectile joining a ServerLevel to onProjectile. That method skips copies carrying EXTRA_TAG, skips projectiles without a ServerPlayer owner, and relies on tickCount > 1 to tell fresh projectiles from old ones. The comment there assumes arrows loaded back with a chunk fall under that check. The heuristic is weak: a reloaded projectile may join with a low tick count, probably because it never ticked much before being saved. In that case it gets the WOBBLY motion change or spawns rapid-fire copies a second time.

The event itself reports whether the entity came from disk through loadedFromDisk(). So I filter on that in the listener, which is more direct than adjusting the tickCount threshold. I keep the tickCount guard as a second line of defence for projectiles that have already ticked, and I reword the comment so it says disk-loaded arrows never reach the method. A test should reload a chunk holding a player-owned projectile and check that no copies appear and its motion stays the same, while a newly fired one is still handled.